When an app upgrade finishes downloading, only the home screen can hand the APK to the system installer. If the user is on any other screen, the finished upgrade goes nowhere. The installer should be launchable from every activity, whether the install comes from the download flow or from the upgrade broadcast carrying the file path. Before the installer opens, the downloaded file must exist and must belong to this app: the same package name and the same signers as the installed copy. Otherwise a stray or foreign APK could be presented for installation.

Every screen extends BaseActivity, but the upgrade-install handling does not live there. HomeActivity imports PackageInfo, PackageManager, Signature, Uri, Arrays and HashSet, so the install and signature-comparison logic probably sits in that one activity. Any other activity that gets the upgrade broadcast has nothing to install with. I want the single path to the system installer to live in BaseActivity so every subclass inherits it. Then I can drop those imports from HomeActivity, and it uses the inherited version. Other subclasses that may define their own install or installApk still need a look so they don't shadow the base one.

The shape is an inner UpgradeAppBroadCastReceiver. It reads the "UPGRADE_APP_PATH" extra and calls install(path), which wraps the path in a File and calls installApk. installApk is protected so a subclass can still override it. It is the one gate: if the file exists and passes the check, it fires ACTION_VIEW with the "application/vnd.android.package-archive" type. Otherwise it only logs through ELog, because there is no UI to show a failure at this point.

For the check, I read the archive with getPackageArchiveInfo using GET_SIGNATURES. I reject it if that returns null, if the package name differs from getPackageName(), or if the signature array is null or empty. Then I fetch the installed package's signatures and compare the two as HashSets. I could compare only the first signer, since the old code may have done something close to that. But set equality rejects an extra or missing signer on either side and ignores order, which is what "signed like this app" should mean. Any exception from the PackageManager returns false, so an unreadable archive is treated the same as a foreign one. A null installed signature array also returns false.

Tests should pin down these cases:
- A matching APK launches the VIEW intent with the APK MIME type and a file URI.
- A missing file starts nothing.
- A wrong package name is rejected.
- A different signer set is rejected, and so is a superset or subset of the installed signers.
- Signer order does not matter.
- The broadcast receiver and the direct install call end in the same outcome.